AnalyticManager builds its Firebase event bundles with a bundleOf helper from a custom `bundles.BundleUtils` class. We want it to use the standard AndroidX bundle builder instead, so the codebase stops depending on that custom helper and its maintenance goes away. The events sent must stay the same.

AnalyticManager builds the parameter bundles for the GDPR event and the ad_revenue event through `BundleUtils.bundleOf`, which is imported from `bundles`. The androidx.core `bundleOf` takes the same vararg of key-to-value pairs. So I can switch the import to `androidx.core.os.bundleOf` and call it directly at both call sites. The keys and values stay as they are: status, country, valuemicros and value_micros, ad format, and so on. I prefer this over keeping a wrapper because the AndroidX version is the standard one. It probably already comes into the project through core-ktx, but I still need to check the dependency.

One edge case is types. The AndroidX builder throws for value types it does not support. valueMicros is probably a Long and the other values are Strings, so they should be fine, but I should check that no value in these calls is a type that BundleUtils might have accepted and bundleOf rejects. Other files that import `bundles.BundleUtils` need the same change before the helper can be removed. A test should check that the GDPR and ad_revenue bundles have the same keys and values as before.